Tapping the highlighted card in the rectangle overlay currently reacts to every touch event that lands inside the rectangle, not just the initial press. A single tap or drag inside the card can therefore re-trigger the pulse cancel and fade-out several times. The card should respond once per touch, when the finger first goes down.

Right now, when isCardClickable is true and both motionEvent and rect are non-null, the handler only checks whether rect contains rawX and rawY. If it does, it cancels pulseAnimator, whose cancel listener sets the border to full alpha, and then starts the border fade-out. Nothing looks at the action type. DOWN, MOVE and UP events inside the rectangle all take that branch, so one gesture can restart the fade from 255 several times and probably fire whatever follows more than once.

I'll require motionEvent.actionMasked to be ACTION_DOWN before the contains check. That means importing MotionEvent. I'm using actionMasked rather than action so pointer-index bits never break the comparison. Later events from the same gesture then skip the branch. A test should pin down that a DOWN inside rect triggers the cancel and fade exactly once, and that MOVE or UP events inside rect, and a DOWN outside it, do nothing.